The scroll listener for the trend topic content list reaches into its fragment through static pass-through helpers, and one layout-manager call has an unclear name. That indirection makes the paging logic hard to read and maintain. The listener should talk to the fragment directly while keeping the same near-end paging behavior.

Right now TrendTopicScrollListener, on a downward scroll, asks TrendTopicContentFragment.getLayoutManager(fragment) for a last position through an unclearly named method, oooo0ooo(). It compares that with an item count from another odd method, oooo00oO(), minus 5, and checks the stored distance through getDistance. When both conditions hold, it records the position with setDistance and triggers accessLoadPage(fragment, true). The static wrappers exist only to reach the fragment's internals. The method names hide the intent, which is probably findLastVisibleItemPosition and getItemCount. I should confirm that before relying on it.

I'll read fragment.layoutManager and fragment.distance directly and call fragment.loadPage(true). The fragment then has to expose those members to this listener, and the static accessors probably become unused. Some other listeners are getting the same treatment, for example TrendListScrollListener and the refresh listener for this fragment. The logic must stay exact: the check is strict equality against count minus 5 and only fires when dy is greater than 0. A test should confirm one load per position and none on upward scrolls.